Validating a database file with DBHelper.checkDbIsValid can leave the database and its cursor open. This happens when the check returns early or when it throws and the catch returns false. Repeated checks, for example when importing or restoring a file, should not leak SQLite handles. Every path should release whatever it opened.

Right now checkDbIsValid declares sqLiteDatabase and cursor inside the try block. It opens the file with OPEN_READONLY and then queries each table in tableList. Any close calls in the body only run on the normal path. If a query throws, the catch prints the stack trace and returns false with nothing closed, and a return of false partway through the loop likewise leaves both open. The catch can't help, because the variables aren't in scope there.

I'll hoist both declarations above the try, initialised to null, and assign the database inside the try instead of declaring it there. Then a finally block closes the cursor if it's non-null, and closes the database only if it's non-null and isOpen(). That covers the case where the body already closed it. Closing a cursor twice probably does no harm, but the existing close calls in the loop body still need a look so the finally doesn't clash with them. A try-with-resources would be tidier, but the cursor is reassigned per table, so explicit null-guarded cleanup fits better. A test should feed a file with missing tables or columns, and then a corrupt file, and check that false is returned and no handles are left open.